Saving a freshly loaded interval of guide events is not atomic. If the write fails or the caller is cancelled partway through, the cached interval can end up deleted and the new one only half written. Other readers can also see the partial state. Replacing an interval should happen all at once or not at all.

Today the generated IntervalDao_Impl.saveEvents just forwards to the interface's default body through IntervalDao.DefaultImpls.saveEvents. The interface KDoc says this plainly: the method isn't a transaction, so it deletes the interval covering the midpoint and then inserts the new events as separate steps. An exception or a coroutine cancellation between those steps leaves the cache with the old interval gone and the new one incomplete. A concurrent reader can also see that gap.

The fix is to put @Transaction on the suspend default method. The generated implementation then wraps the delegation in RoomDatabaseKt.withTransaction(__db, …), passing the continuation through, and needs the RoomDatabaseKt import. I'm not wrapping withTransaction in the repository instead, because the DAO method is the unit every caller should get atomically. I'll also rewrite the KDoc to describe the new guarantee.

A test should make the insert fail after the delete and check that the old interval's events are still there.